In WebAPI's fling handler, the vertical limit that rejects tab swipes is named CLICK_MIN_DISTANCE. It has nothing to do with clicks. The name confuses readers and invites wrong changes to the gesture logic. It should say what it actually limits, and behaviour should stay exactly the same.

The fling handler in WebAPI compares the absolute vertical travel between e1 and e2 against a local constant set to 300. If the travel exceeds it, the handler returns false, so the gesture is not treated as a tab swipe. The comment above the check already says this: more than 300 px of vertical travel is not a swipe. The constant's name, CLICK_MIN_DISTANCE, suggests a minimum distance for clicks, which contradicts both the comment and what the code does. I'm renaming it to MAX_Y_SKEWING so it reads as the maximum vertical deviation a horizontal swipe may have.

This is a pure rename. The value stays 300, and the strict greater-than comparison and the early return stay untouched. SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY are left alone. The constant is local to the method, so nothing outside it should refer to it, though a quick search is worthwhile. An existing gesture test, if there is one, should still pass: a drift of exactly 300 px is allowed, and 301 px is rejected.